In AudioRouteModule, the outputInfo() function keeps the music stream's volume readings in locals named muSafe, muMax and muDb. These names don't say what the values are, and "Safe" hints at some safe-volume meaning that isn't there. Anyone reading or changing the function has to trace each value back to its AudioManager call to know what it holds. The locals should be named for what they carry, matching the keys they fill in the returned map. The output and behaviour must stay exactly the same.

Today outputInfo() reads the STREAM_MUSIC index into muSafe and the max index into muMax. It picks the first recognised output device, falling back to the built-in speaker. On API 28 and up it calls getStreamVolumeDb and keeps the result only if it is finite. An exception also leaves it null. That result is stored as muDb. The three values go into the map under "volumeIndex", "volumeMax" and "volumeDb". The "mu" prefix and the "Safe" suffix are unclear and point readers the wrong way. The map keys already describe the values well, so I'll reuse them.

This is a rename and nothing more. I'm renaming muSafe to volumeIndex, muMax to volumeMax and muDb to volumeDb. The renamed index is still what gets passed to getStreamVolumeDb. The null checks on am and the index, the SDK gate, the isFinite filter and the catch all stay as they are. I'm choosing a rename over restructuring, such as pulling the dB lookup into its own helper, because the goal is readability with zero behaviour risk.

Kotlin allows a local to share its name with a string key, so there's no conflict in writing "volumeIndex" to volumeIndex. These are locals, so nothing outside the function refers to them and no other code needs to change. A test, if there is one, should check that outputInfo() still returns the same keys. Each value should keep its nullability, and volumeDb should still be null below API 28 or when the dB value isn't finite.